DirectionAwareNode works out its layout direction through an unclear helper call and a bare field read (`Objects2.c0(this).A`). That is hard to read and tied to an internal shape. It should go through the standard Compose node accessors, like the other modifier nodes, and behave exactly as it does now.

Today `isReversedLayout` gets its direction from `Objects2.c0(this).A` when the node is attached, and uses `LayoutDirection.Ltr` otherwise. Nothing in the method says that this is the layout node's direction; the name `c0` and the field `A` explain nothing. Other nodes in the project, such as AbstractClickableNode and PendingUpdateNode, are moving from `Objects2` helpers to `DelegatableNodeKt.requireLayoutNode` and `requireOwner`. So I switch this call to `DelegatableNodeKt.requireLayoutNode(this).getLayoutDirection()` and add the import. I keep the `isAttached()` guard, because requiring the layout node on a detached node probably fails. Keeping the guard means the detached case still falls back to Ltr.

The return expression stays as it is: `direction != Rtl || orientation == Vertical`. A test should check each case. An attached horizontal node under RTL returns false. The same node under LTR returns true. A vertical orientation returns true whatever the direction. A detached node returns true. Any other `Objects2` uses in this file still need a look.